The level-complete dialog's listener field and its close callback carry misspelled names ("dailogiinterface", "CloseDailogue"). That makes the API awkward to find and use for anyone implementing the listener. The names should be spelled correctly, with no change in behaviour.

Right now LevelCompliteDialog keeps the listener it gets from its constructor in a field called dailogiinterface. The nested LevelCompleteDialogListener interface declares CloseDailogue() alongside Next(). Both names are misspellings, so I'm renaming the field and constructor parameter to dialogListener and the interface method to CloseDialogue. The dialog's constructor and its logic stay the same otherwise. I'm keeping the capitalised method-name style of CloseDialogue, and I'm leaving the class name LevelCompliteDialog alone for now. Renaming the class would touch far more call sites, which makes it a separate change.

Renaming an interface method breaks every implementor. Any activity that implements LevelCompleteDialogListener and overrides CloseDailogue has to be renamed too. If one is missed, it doesn't compile, with or without @Override, because it leaves CloseDialogue unimplemented. I also need to update every place inside this class that calls dailogiinterface.CloseDailogue(). A test should check that the dialog still invokes the listener's close and next callbacks.